The solo series dialog view has no dialog types for the new mastery flow: intro, rewards intro, milestone, completion, reward, final reward, and reward viewed. These overlays need to be shown and tracked under their own analytics keys so that mastery engagement can be measured.

The enum nested in W3SoloSeriesDialogView describes each dialog type with five int string resources (preTitle, title, main, mainTwo, button) plus a tracking key. GOAL_REWARD and EVENT_REWARD set all five ints to 0 and the key to null, presumably because their content comes from elsewhere. The mastery overlays are lottie dialogs that bring their own strings, so I give them zero resources as well. Unlike the reward entries, they get a non-null tracking key so the overlays show up in analytics. I place the new constants before NONE to keep it last.

I am guessing the keys from the existing "*_overlay" pattern, so that guess needs a check against the analytics spec. MASTERY_REWARD_VIEWED deliberately reuses "mastery_reward_overlay", because it is the same overlay opened again. The presenter and the dialog routing still need to map each new type to its lottie dialog. Any switch over this enum probably needs the new cases handled too. A test should pin down each type's key and confirm the zero resources do not trigger string lookups.